The Bullian pet's hit points and its walked-on-spike flag are kept apart from the shared pet settings that the rest of the game reads. Upgrades and saved values can therefore disagree with what the pet actually uses. The pet should use one shared value for each.

BullianPet sets a new pet's health from PET_HP. increaseHp raises PET_HP while it is at most 6, so the top value is 7, and saves it under "HP_PET_BULLIAN". markWalkOnSpike sets WALKED_ON_SPIKE and saves it under "bullian_walk_on_spike". AnimIds already holds petBullianHp and bullianWalkOnSpike for the same data. Code that loads preferences or checks the spike flag probably goes through those, so an upgrade can be saved but never reach a spawned pet, or the reverse. I am folding these into the AnimIds fields, as I am doing for the seahorse's health, the magnet time and the genie times. I do not want to keep both copies and sync them on each write, because that is the same drift waiting to happen again.

The cap check, the increment and the preference keys stay as they are. Only the storage changes. Next I need to delete the PET_HP and WALKED_ON_SPIKE declarations and find any other code that still reads them. A test should call increaseHp and check that a newly built BullianPet starts with the raised health. It should also check that health stops at 7, and that markWalkOnSpike sets AnimIds.bullianWalkOnSpike.